Links and email addresses for the product site are spread over several look-alike types: some code uses `Urls`, some `SupportUrl`, and the license import dialog reaches into `ProductLinks` for its URLs and email addresses. Each has its own way of exposing the same values, and every call site has to know which one it is holding. I want a single type for product URLs and contact addresses, used the same way everywhere. That includes the license import dialog's privacy notice, its expired-license message and its renewal message. The text users see and the tracking tags on links must not change.

Right now `LicenseImportDialog` imports `ProductLinks` and uses it for everything link-related. The registration disclaimer builds its text from `ProductLinks.privacyEmail.address()` and `ProductLinks.licenseImportUrl.asString()`. The expired-license message builds two tagged links from `ProductLinks.homeUrl` and `ProductLinks.salesSupportUrl` with source "license-manager", medium "dialog", campaign "inapp" and the "expired-standalone-license-import" content tag. The renewal message concatenates `ProductLinks.salesEmail` straight into a string. Meanwhile the listener classes and `LicenseDialog` use `Urls`, and `ProductLinks.buildSupportUrl` works on `SupportUrl`. Those are three names for what is really one concept.

I am collapsing these into one `Url` type in `t3.utils`. `ProductLinks` stays, but only as the place that assembles the personalised support URL from user details. It no longer acts as the catalogue of constants. In this dialog, that means importing `t3.utils.Url` instead of `ProductLinks` and switching every constant reference to it. I am not adding aliases or keeping the old names as thin wrappers. Keeping them would leave exactly the ambiguity I want gone, and since the call sites are few, renaming them directly is cheap.

The email handling needs care. The disclaimer used to call `.address()` on the privacy email, but the renewal message already concatenated `salesEmail` bare. In the new type I am making the email constants render as the plain address when concatenated, probably as strings, so both messages can use `Url.privacyEmail` and `Url.salesEmail` directly. I need to confirm that, so the user never sees an object description where the address should be. The `withSource/withMedium/withCampaign/withContent` chain and `asString()` must behave exactly as before, so the expired-license links keep identical parameters.

There is also the `showError` callback. Its lambda parameter no longer lines up as a `Composite` for the `new Composite(parent, SWT.NONE)` call, probably because the helper's functional type now takes a more general control. I am casting to `Composite` there. Whether every caller really passes a composite still needs a look. Elsewhere, the listener classes, `LicenseDialog` and `ProductLinks.buildSupportUrl`/`addQueryParam` switch from `Urls`/`SupportUrl` to `Url`. The other users of the old types across the project still need a sweep before those types can be deleted.

Tests should pin down a few things. The disclaimer text must contain the privacy address twice and the privacy-policy href. The renewal message must contain the sales address as text. The home and sales-support links in the expired-license dialog must carry the same four tracking parameters they carried before. The support URL builder must still skip blank keys and values and add the others in call order.